The device-add dialog binds several of its views and click targets through raw numeric resource ids: the six step groups, the Bluetooth-settings button, and the cancel and continue texts. Its binding helper does the same for four click-only views. These numbers are unreadable and tied to one build's generated resource table, so any layout or resource change can silently point them at the wrong view or crash binding. Every binding and click case in the dialog, and in its helper, should refer to views by their symbolic resource ids, so that the code stays readable and correct across rebuilds.

In DeviceAddDialog, the @BindView annotations for groupStep1 through groupStepEnter and btnSetBt use literal integers such as 2131296415 and 2131296311. The @OnClick list and the switch in onViewClicked mix R.id constants with the literals 2131296311, 2131296692 and 2131296696. The companion DeviceAddDialog_ViewBinding looks up four click-only views by the literals 2131296440, 2131296731, 2131296692 and 2131296696. It keeps them in fields named clickableView1 through clickableView4. Those constants hold only for one resource table. After aapt regenerates ids, a literal can match a different view or none, and findRequiredView then throws. Only R.id references follow the layout.

The fix is to swap each literal for its symbolic id. The groups become R.id.group_step_1, group_step_2, group_step_21, group_step_22, group_step_3 and group_step_enter. The settings button becomes btn_set_bt, and the others become tv_cancel and tv_continue. The click annotation, the switch cases and the binding helper have to change together. If one side keeps a number while the other uses R.id, the two sides only match by accident. I also want to rename the clickableViewN fields to closeView, startBindView, cancelView and continueView, which follows the ids the helper now binds (iv_close, tv_start_bind, tv_cancel, tv_continue), and update unbind to match. A switch on R.id values compiles only while they are final constants. In an application module they are, but if this code moves into a library module the switch would have to become if/else, so I should check which module it lives in. The layout XML must actually declare every one of these ids, and I still need to confirm that.

A test should inflate the dialog and check that each bound field is non-null and is the expected view type. It should then click btn_set_bt, tv_cancel and tv_continue and confirm each runs its own branch: settings launch, dismiss, and hiding groupStep22. Finally it should call unbind and confirm the listeners are cleared without a NullPointerException.